The canvas view model no longer compiles against the updated shared print-lab configuration state and canvas sticker model. The state's update entry point has renamed parameters, and a sticker's collaboration status is now a call rather than a property. The view model needs to build again and keep pushing the same information into the shared state, so the canvas screen keeps working.

Right now the view model calls printLabConfigurationState.updateState with the named arguments initialized, userConfiguration and canvasConfiguration. It reads sticker.isCollaboration as a property when it decides which buttons to enable. Those names no longer line up with the shared state and the sticker class, so every call site here breaks. The fix is to follow the new API: pass isProcessInitialized = true in init, userConfig when the user configuration changes, and canvasConfig in updateCanvasConfiguration. In configButtonsFromSticker, call isCollaboration() instead. I'm keeping named arguments rather than switching to positional ones, because updateState probably takes several nullable parameters, and positional calls would tie this code to their order. The values I pass stay the same. The comment in init says null fields never clear an earlier value, and I leave that as it is.

It's worth checking that isCollaboration() returns a plain Boolean. The when branches on true, so a nullable result would need another look. Other callers of updateState elsewhere probably need the same renames. A test should confirm that init marks the process initialised, that user and canvas configurations still reach the shared state, and that collaboration stickers still disable the sticker button.